The click and long-click streams in CcAdapterClick cast each emitted value to Item even though it should already be that type. The casts are noise and probably raise redundant-cast warnings. They should go, as part of a wider cast cleanup, with click behaviour left unchanged.

Four methods, the no-argument click() and longClick() and the overloads taking a viewId, each filter a subject on p.first and then map each pair to (Item) p.second. Item is a class type parameter, so that cast is erased and checks nothing at runtime. It only matters if the compiler needs it. I expect mClickSubject and mLongClickSubject are declared with the Item type as the pair's second element, which makes the cast redundant. I still need to check their declarations before dropping it, because if they carry Object the code stops compiling.

Dropping the cast leaves filtering and emission exactly as they are. The comment about mItemViewId being read per click still holds. The same cleanup is going through other files too: annotation lookups, adapter getItem calls, a Kotlin binding cast, and the JsBridge MainActivity casts. Compiling without warnings is the main check here. An existing test that clicks an item and receives the typed value should still pass.